In ReceiveUnitDetailActivity and ReceiveUnitModifyActivity, the background task that fetches a unit's MAC addresses is called LoadFlowDetailTask. The name says it loads flow details, which misleads anyone reading or changing these screens. It should be renamed to describe what it actually loads, with behaviour unchanged.

In ReceiveUnitDetailActivity, LoadFlowDetailTask is a private AsyncTask<String, Void, List<UnitMacAddress>> started after initViews. Its result type is a list of MAC addresses, and its doc comment says the params are never read. The sibling ReceiveUnitModifyActivity has its own private class with the same misleading name, and it too produces a List<UnitMacAddress>. Nothing in either class is about flows, so the name is probably left over from copy-paste. I'll rename both to LoadMacAddressTask. I'm not merging them into one shared class: the modify version holds a progress DialogFragment and pre-checks the addresses listed in unit.state1, so the two probably behave differently.

Because both classes are private, each rename only touches its own file. In ReceiveUnitDetailActivity the anonymous subclass at the call site has to change. In ReceiveUnitModifyActivity the call site changes, and so does the tv_confirm comment that names the task. No behaviour changes, so compiling is the real check. A quick run should still show the MAC list loading on both screens.